The WeChat pay callback recognises a payment response by comparing the response type against a bare literal 5, with only a comment explaining it. Readers have to guess what 5 means, and it could silently drift from the SDK's own definition. The check should state its intent through the SDK's named payment type.

Right now onResp in WXPayEntryActivity logs the errCode and then checks baseResp.getType() == 5 before switching on errCode and broadcasting Constant.getInstance().PAY_SUCCESS for ERR_OK. The 5 is a magic number backed only by the "支付回调" comment. The WeChat open SDK already publishes its command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one meant for pay responses. Comparing against that constant makes the condition readable, and it stays tied to whatever the SDK defines. A private constant in our own Constant class would still duplicate the number, so I prefer the SDK's.

Behaviour should not change as long as COMMAND_PAY_BY_WX equals 5 in the SDK version we build against. That is worth confirming in the dependency. The only extra edit in this file is importing com.tencent.mm.opensdk.constants.ConstantsAPI. A test should feed a pay response through onResp and assert the success broadcast fires for ERR_OK. It should also assert that a response of another type does not reach the errCode switch.